The preferences mapping classes in UserRepository's flow code name their wrapped flow and target collector with escaped, compiler-style identifiers such as `$this_unsafeTransform$inlined` and `$this_unsafeFlow`. These are hard to read and grep, and they hide each field's role. The fields should get plain names that say which side is the source and which is the receiver. Behaviour must not change.

Right now UserRepositorySpecialInlinedMap2 holds the preferences flow it reads from in a backtick-escaped property named `$this_unsafeTransform$inlined`. Its collector class holds the receiving FlowCollector<Boolean> in one named `$this_unsafeFlow`. Why they look this way is unclear, but they say nothing about their role. Each needs escaping wherever it is used. The logic itself is simple. collect wraps the downstream collector, and emit forwards the KEY_LOGIN_GUEST value, or false when the key is unset.

I'll rename the fields to upstream and downstream, since those match their roles on either side of the map. I won't collapse the classes into a plain map call. That would reach further than a naming cleanup, and the class names may be referenced elsewhere. Both properties are private, so only the constructor parameter names change. Callers that pass arguments by position are unaffected, but I should check for any named-argument callers. The unused type parameter T stays as is. The same rename goes across the sibling Map classes so they stay consistent. Existing tests should still show false for a missing key and the stored value otherwise.